Several failure paths in the check-in and delivery flows go untested, and they misbehave. A record that fails on a lost connection after the photo upload has already succeeded can be recorded twice on retry, or can open the next screen more than once. A check-out list whose answer arrives while the screen is paused is not shown on resume. Masters that fail at startup are never requested again. The tests need to reproduce these cases: a backend that drops out and comes back mid-flow, and a screen that pauses and resumes. Only then can the fixes be checked.

The shared test base starts a Backend before each test and stops it afterwards. `next(from)` builds the activity that was just started with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can therefore pause or resume that screen. No test can cut the connection halfway through a flow either. I want `next` to keep its controller in a field that tests can drive. It is static because `next` is static. Tests can then call `shown.pause()` and `shown.resume()`.

For a lost connection I stop the backend, then start a new one later. The new one listens on the port parsed from `backend.url()`. The app probably reads the address once through the `backend.url` property, so the same address has to work again. The hard case is the upload completing while the record call fails. `confirmAndAwaitUpload` holds the backend's monitor while it clicks `photo_ok_btn` and waits for the progress dialog. This relies on the backend probably holding its answers while that lock is held. It then takes the newest file in the external files dir, sorted by name, and builds the key `acme-visitor-photos/<folder>/<name>`. It polls `backend.object(key)` for up to 20 seconds without running the main looper, then sleeps briefly. At that point the upload is stored, but the app has not yet learned it. The caller then takes the backend down, so the next request fails.

Sorting by name assumes the photo file names sort in the order the photos were taken. That needs a check. The timeout has to throw instead of hanging the test run. The tests should pin down that a retry records exactly one delivery or check-in. They should also check that the back stack depth is unchanged after late answers arrive, that a paused list still shows its rows on resume, and that failed masters are requested again.